The application object exposes its shared billing manager and font manager under misleading accessor names: result store and calc state. It also imports the interstitial class from a package path that no longer matches where it lives. Screens are being moved onto a common base and need to reach these shared objects under names that say what they hold.

ApplicationMap keeps a BillingManager in a field called resultStore and a FontManager in calcState. Its accessors are setResultStore/getResultStore and setCalcState/getCalcState, and the Javadoc still talks about result storage and calculator state. It also imports InterstitialAds from com.obdevik.smartcalc.a, while the screens import it from com.obdevik.smartcalc.ads. The new BaseActivity calls getFontManager and setFontManager on the application object. SplashActivity and MainMenuActivity call getBillingManager and setBillingManager there, replacing an InterstitialManager static holder. So the public accessor names have to change to match those callers, and the import has to point at the ads package.

I am renaming only the public methods and leaving the private fields and parameter names alone. That keeps the change small, though the Javadoc wording stays stale and probably deserves a later pass. The screens also call getInterstitialAds, setInterstitialAds and isAdFree on this object, so I still need to check that those exist here with those exact names. Any remaining callers of the old accessor names also need a project-wide look. A test should confirm that a manager set through each setter comes back from the matching getter. It should also confirm that getFontManager returns null before BaseActivity first creates one.